Several screens and helpers use an activity base type with an unclear name (`g.i`, and in some places `BaseActivity`). This makes the code hard to read and tie to the AndroidX lifecycle APIs. I want all activities and their callers to use AppCompatActivity directly, and behaviour should stay the same.

Right now `JsBridge.logout()` casts its `activity` to `g.i` to get a `lifecycleScope`. It then launches a coroutine that fetches a CSRF ticket and does IO work. `GtsActivity` and `RegisterActivity` extend `g.i`, and `LoginActivity` and `MainActivity` extend `BaseActivity`. `EditorActionListener` stores its target as `g.i`. Once the activities extend AppCompatActivity directly, a cast to `g.i` could quietly fail for any activity that is not a `g.i` subclass. The safe call would then return null, and logout would do nothing. So the cast has to change to AppCompatActivity, which still provides `lifecycleScope` through the AndroidX lifecycle.

I am switching the cast and not adding a separate base class, because AppCompatActivity is the shared ancestor we want. Each activity needs its own AppCompatActivity import. `EditorActionListener`'s field and constructor also need to change, or passing LoginActivity or RegisterActivity would no longer compile. Any remaining references to `g.i` or `BaseActivity` still need a look. Any overrides those classes supplied, such as theme or setup in onCreate, probably need checking too. A test should confirm that logout from each hosting activity still launches the coroutine rather than skipping it.